In the rent order list, scrolling to the bottom can request the same next page several times. Each bottom-reached event schedules its own delayed page increment, so several events before a response skip pages or duplicate rows. Requests also keep going after the server has run out of orders. Reaching the bottom should load at most one page at a time and stop once the last page has arrived. Pulling to refresh should make further pages loadable again.

Right now `onReachBottom` in `OOrderFragment` posts a 500 ms delayed Runnable on a new Handler every time it fires. The page number only goes up when that delay runs, so a user who keeps flinging at the bottom queues several increments and several requests. Nothing records that a page is pending, and nothing records that the list has ended. A short final page therefore does not stop later bottom events from asking for more. I'll add two booleans. `pageLoading` is set in `onReachBottom`, and the callback returns early while it is true. `lastPageReached` is set from the response in `showRentOrderItemList`, true when fewer than 20 items come back, and is cleared in the refresh path next to `pageNo = 1`. The sibling order, store, car, comment and withdraw lists have the same listener, and I'll make the same change in each.

I clear `pageLoading` in `showEmpty` because that method already dismisses the dialog and stops the refresh spinner, so it probably runs when a request finishes. I still need to confirm that the presenter calls it on success and on failure. If it doesn't, pagination stalls after an error. The 20-item threshold must match the page size that `requestOrderPage` asks for. A final page of exactly 20 costs one extra empty request, which is acceptable. Tests should check three things. Repeated bottom events before a response produce one request. A short page blocks further loads. A refresh re-enables loading.